ChannelTouchCallback sets the dragged row's background, and restores it afterward, using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The drag and idle backgrounds should refer to their drawables by name through the app's R class, so they stay correct across builds.

Right now onSelectedChanged calls setBackgroundResource with the literal 2131231267 for any non-idle action state. clearView resets the row with the literal 2131231578. These integers are only valid for one specific generated R table. If resources are added or reordered, the numbers can point at a different drawable or at nothing. The compiler also cannot tell me they are wrong.

The fix is to use symbolic references: R.drawable.item_view_dr_0223 for the drag background and R.drawable.channel_touch_callback_035a for the cleared state. That means importing com.lannevel.poros.pro.R, which the file does not import yet. I probably need to check that both drawables exist in the resources under those names and that they match the old IDs. The names are unclear, but keeping them consistent with the other classes being converted the same way keeps the mapping auditable. Behavior should not change. A test should drag an item and confirm the drag background appears, then confirm that releasing it restores the resting background.